The journey planner flow test never checks what happens when a user clears the origin by mistake and then presses back. The expected behaviour is that the origin comes back and the journeys show again. That should be covered so a regression in this recovery path gets caught.

Today the flow test in JourneyPlannerFlowTest picks "Grand Circus Park" as the origin and "Detroit Institute of Arts" as the destination. It then waits for a journey row, meaning a row whose tag is not null, takes a screenshot and clicks the journey. Nothing in it covers clearing a field and backing out of the search screen.

I put the new steps after the first wait for journeys, so the clear happens on a fully loaded result list. I tap text_view_journeys_origin to open the search field. Then I find the clear icon inside clearable_edit_text_journeys_origin and call performClick on it, looking it up through resources.getIdentifier because the icon is searched for inside that field rather than across all of main. Then I press image_button_journeys_back. The existing wait for "the journeys" then checks that journey rows come back, and the screenshot and click that follow still run. If the origin is lost rather than restored, no tagged row shows up and the wait fails.